Two test classes each open a chat with another user in their own way. The gift tests wait for the title to show her name, and the rewards tests wait for the right-hand menu. The chat refuses gifts, calls and 心愿单 until the profile loads, so every test should open it the same reliable way.

Today RewardsTest has a private chatWith that starts ChatActivity with "co.user." plus the id, takes the next activity, and waits until layout_right_menu is shown. GiftTest's giftPanel repeats the start-and-next steps but waits for tv_title to read "小雨". That name check only works for the woman and ties the wait to display text rather than to the profile having arrived. Two copies with different conditions means tests that need gifts, calls or wishes can drift apart in how they decide the chat is ready.

I'll move the RewardsTest version into Summons as a package-level chatWith(MainActivity, String). The menu-visibility condition is the better one because it does not depend on whose chat it is. Both test classes then call it. GiftTest no longer needs its MainActivity import, and Summons needs ChatActivity. The existing gift, heartbeat and wish-list tests should keep passing and show that the shared wait is enough before any of those actions.